The tab setup in MainActivity uses local variable names that are hard to follow. The ImageView is called tab_icon while the TextView is called tab_icons, which suggests a second icon. The three custom tab views are named tabOne, tab2 and tab3, with matching tab_icon1/tab_icons1 style children. This snake_case, numbered naming breaks Java conventions and makes it easy to confuse which view is the icon and which is the label, or which tab is which. Please rename these locals so they describe their role and their tab. Behaviour must stay exactly the same.

Right now MainActivity adds a tab-selected listener to binding.tabLayoutMain and then builds three custom tab views by inflating R.layout.custom_tab. In onTabSelected, the code takes the tab's custom view and sets the selected indicator color to white. It looks up R.id.tab_icon into a local called tab_icon and tints it white with PorterDuff SRC_IN. It looks up R.id.tab_text into a local called tab_icons and sets its text color to white. onTabUnselected does the same lookups but uses R.color.tabcolor. Below the listener, tabOne, tab2 and tab3 each get an icon, a label ("Home", "Gift", "Profile") and initial colors. Home starts white, and the other two start in tabcolor. Each view is attached with setCustomView on getTabAt(0), (1) and (2).

Nothing is functionally broken. The problem is naming. tab_icons holds a TextView, so a reader can easily think it is a second image. The numbered names (tabOne beside tab2 and tab3, tab_icon1 beside tab_icons1) carry no meaning, mix word and digit styles, and use snake_case, which is not the Java convention for locals. Someone editing the Gift tab must count indices to find the right variables.

My plan is a pure rename. In the listener I use tabIcon and tabText, because those callbacks work on whichever tab fired and a generic role name fits. In the setup block I name each group after its tab: homeTab/homeIcon/homeText, giftTab/giftIcon/giftText and profileTab/profileIcon/profileText. That matches the label strings and drawables already there (tab_home, tab_gift, tab_profile), so each variable name lines up with its resource. I am not extracting a helper that inflates and configures a tab, even though three near-identical blocks invite one. That would change structure and the order of calls, and the task asks only for clearer names with identical behaviour. A helper can come later as a separate step.

Every statement keeps its order, arguments and resource IDs: R.id.tab_icon, R.id.tab_text, the color resources, the drawables, the literal strings and the tab indices. The existing risks stay as they are. getCustomView could be null in the listener. The deprecated getResources().getColor call is still used for the indicator. The whole block is still wrapped in a catch that prints the stack trace. The name changes neither add nor fix any of these.

The renamed identifiers are all method locals, so no other file references them. I still need to check that none of the new names collides with a field or another local in the same scope. If homeTab or tabIcon already existed in the enclosing method, the code would either fail to compile or quietly shadow it. Because everything lives inside anonymous-class methods and one try block, the scopes look contained, but I'll confirm against the full method.

No new behaviour means no new unit test. The check that matters is that it compiles and that the tab UI is unchanged. At launch Home shows a white icon and label while Gift and Profile show tabcolor. Selecting a tab turns its icon and text white and returns the previous tab to tabcolor. Labels and drawables still sit on the right indices. If an instrumented test exists, or is added, it should assert these colors and texts per tab position.